When it resolves a token vertex for an element, `getVertexRight` in `AnalyseVertexLogic` casts the graph to the concrete `GraphImpl` class. That cast is unnecessary and ties the analyser to one graph implementation. The lookup should work on whatever graph it is given, with the same results.

Today `getVertexRight` stores `_graph` in a local `field` cast to `GraphImpl`, then calls `findVertex(OntClass.TOKEN, id)` on it. The cast adds nothing, because `findVertex` is reachable through the type `_graph` is already declared with. It also makes the method fail with a cast error if a different graph implementation is ever passed in. The `GraphImpl` import exists only for this cast. I will call `findVertex` directly on `_graph`, remove the local, and drop the import. I am not adding an instanceof check or a fallback, because the interface already offers the operation. This fits the wider cleanup of redundant locals and casts in the other analysers.

The rest of the method stays the same. An element with an empty `id` still gets "TMP:" plus its hash code written back. When the lookup returns null, a vertex is created through `createVertex`. A test should pin this down. First, an element whose id already maps to a TOKEN vertex gets that same vertex back. Second, an element without an id is assigned a "TMP:" id, and a second call returns the same vertex rather than a new one.